The OIDC activities log through LogFacade, and not all in the same way. This one and the two check activities call LogFacade.logger.warn/info/debug, while the identification activity calls LogFacade.Logger.d. We want every OIDC activity to log through the app's shared logger in app.util. That gives one consistent logging path that is easier to configure and filter. The messages, their levels, and the existing masking of the auth token as "****" or an empty string must stay exactly as they are. Nothing about the result handling or the sessionParam checks should change.

In OIDCGetAuthTokenActivity, the callback onCompleteGetAuthTokenOIDC logs a warn line before and after the sessionParam comparison. On a mismatch it logs an info line and replaces the result with -8003 and an empty token. sendResult then logs a debug line before it builds the result Intent. All of these calls go through LogFacade.logger. The sibling activities do the same, except the identification activity, which uses the differently cased LogFacade.Logger.d. The task is to unify these. It is not fixing a behavioural bug.

I plan to import app.util.AppLogger and replace each call one for one, keeping the same level: warn stays warn, info stays info, debug stays debug. I could instead add a local wrapper or keep LogFacade and only fix the casing. Moving every OIDC activity to AppLogger is simpler, and it matches what the other activities in this group need. The warn calls pass two arguments, a label and a detail string. I will keep that form, but I still need to check that AppLogger.warn has a two-argument overload that treats them the same way LogFacade did. Otherwise the message could change or the second argument could be read as a format argument. The token masking expressions stay word for word, so a token is never written to the log. The sessionParam check, -8003, and the Intent extras are left alone.

OIDCCheckDAccountIDActivity, OIDCCheckOpenIDActivity and OIDCIdentificationActivity get the same treatment in the same pass. LogFacade.Logger.d maps to AppLogger.debug. Afterwards I should search for leftover LogFacade references and decide whether LogFacade can go. A test should check that a sessionParam mismatch still returns -8003 with an empty token. It should also check that the captured log output for a non-empty token shows "****" and never the token itself.